The product view activity has accumulated clutter that makes it harder to read and trips lint. Both network methods, the one that fetches products and the one that registers the device, create an HTTP client object that is never used, because requests already go through the shared Server helper. The failure handlers build log messages with an empty-string prefix wrapped around a redundant new String of String.valueOf. The preference getter also stores its result in a local only to return it. I want this cleaned up with no change to behaviour, so that requests, logging output and the "0" fallback all stay exactly as they are.

Right now getpro and calldata each start by creating an AsyncHttpClient into a local called client. Neither method uses it, since both hand their RequestParams to Server.get along with a JsonHttpResponseHandler. Those locals are dead code, and AsyncHttpClient is referenced nowhere else in this file, so once they go the import goes too. I would still grep the file for any other AsyncHttpClient use before dropping the import. JsonHttpResponseHandler and RequestParams are still needed.

In the two onFailure handlers the log calls concatenate "" with new String(String.valueOf(errorResponse)). String.valueOf already returns a non-null String. When errorResponse is null it returns the literal "null", which the existing comment relies on. So the copy and the empty concatenation add nothing, and passing String.valueOf(errorResponse) directly gives the same text in both the null and non-null branches. I will leave the tags "info" and "Login successfully.." alone, even though the second one reads oddly in a failure path. Renaming them would change log output and is outside a cleanup. The same applies to the null branch bodies and dialog.dismiss.

getpreferences stores preferences.getString(s, "0") in id and returns it. Returning the call directly keeps the "0" default for a missing key, which the comment notes is what gets sent as deviceid. There is little to unit test here, since none of this changes behaviour. If anything, a check that getpreferences returns "0" for an absent key, and that a failure with a null errorResponse logs "null" without crashing, would pin down the parts most easily broken by mistake.